The track-info callbacks in the audio screen classes open and close dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. That is hard to read and easy to get wrong. Each call should name the dialog it means.

Today Audio553970_TrackInfoCallback calls audio.removeDialog(3) to drop the progress dialog. It then fills the track fields, calls prepareTrackInfoDialog, and calls audio.showDialog(2). The fallback and error runnables for Audio553970, and the matching classes for the other Audio variants, repeat the same literals. Nothing ties 2 and 3 to what they mean except comments like "Dialog 3 is removed before dialog 2 is shown." If an ID drifts in one place, the wrong dialog opens or closes with no error.

I'll refer to named constants on the owning activity, Audio553970.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and do the same in every sibling class. I'm keeping them on each activity, not in a shared holder, because each activity's onCreateDialog probably switches on its own IDs. One variant, Audio553969, calls its progress dialog DIALOG_PROGRESS, so the names aren't uniform across activities. The constants must keep the values 3 and 2, and onCreateDialog probably should switch on them too. A test should check that the callback removes the progress dialog and then shows the track info dialog with the fields already set.